Opening the quit file view for an employee fails with a null pointer error in two cases: when the employee has no record matching the lookup, or when there is no affiliate admin org history row with datastatus "1". The view should still open. Fields whose source data is absent should simply stay empty, and any data that does exist should still fill in. Users need to be able to view quit files for employees whose records are incomplete.

The method builds a QFilter on employee and calls helper.queryOriginalOne to fetch org, empgroup, dependencytype, affiliateadminorg, dependency and startdate. It then calls dy.get on the result with no null check. After that it queries hers_aftadminorghis for the row with datastatus "1" and calls effectHisDy.getLong("affiliateadminorg.id"). queryOriginalOne probably returns null when nothing matches. So an employee with no base record, or with no effective history row, makes the form throw while it loads.

I'll wrap each group of setValue calls in its own null check, so the two lookups stay independent. If the base record is missing, aaffiliateadminorg can still be filled from history. If the history row is missing, the base fields still fill. I considered returning early on the first null, but that would skip the history lookup even when history data exists, so I'm not doing that. I'm leaving the unmatched fields untouched rather than writing explicit nulls, so whatever default the model holds stays. A test should cover four cases: an employee with neither record, with only the base record, with only an effective history row, and with both. Each should load without an exception and fill exactly the fields that have data.